The SDK checks in SupplierFactory's vendor branches (OnePlus, Samsung, Lenovo) compare Build.VERSION.SDK_INT against the bare number 29. Readers must know that 29 means Android 10. The same problem shows up across the device-ID and system-utility code. The checks should say which release they mean, and runtime behavior must not change.

Today SupplierFactory gates each vendor supplier on `Build.VERSION.SDK_INT >= 29`. OnePlus gets OppoSupplier, Samsung gets SamsungIdSupplier and Lenovo gets LenovoSupplier, each inside its AB or debug flag check. The number works, but a reader has to know that 29 is Android 10. The same kind of literal sits in OppoIdSupplier's getOUID/getOAID choice, in PermissionField and SystemUtils (23 and 24), and in ShareLibraryGetter (23, 24, 25). So I am updating all of them together rather than leaving the codebase half-converted. The value for 29 is Build.VERSION_CODES.Q, so each `>= 29` becomes `>= Build.VERSION_CODES.Q`.

These are compile-time constants with the same integer values, so behavior is the same. The comparison operators stay as they are, and the flag conditions and return values are untouched. I am not adding a wrapper helper such as an isAtLeastQ(). The direct constant is clear enough, and it matches what lint expects. A test would only need to confirm that on API 28 vs 29 each branch still picks the same supplier. The ShareLibraryGetter preview check on N_MR1 needs care to keep `==` versus `>` exactly as before.